The Fyber takeover code uses misleading names. The intent controller's constructor takes a parameter called `type` that holds a `FyberFeature`. `FyberTakeoverRequest` stores its request callback under a field and setter named for a cache, which does not match the getter `getRequestCallback`. The names should say what these things are, so readers are not misled.

Right now `FyberIntentController`'s constructor takes `FyberFeature type` and assigns it to `this.feature`. When starting a takeover, it hands the callback to `takeoverRequest.setCacheCallback(callback)`. In `FyberTakeoverRequest` the value lives in a field named `cacheCallback`. It is read back through `getRequestCallback()`. So the setter and getter of a single property disagree, and "cache" suggests caching behaviour that this callback does not have. I am renaming the field and setter to `requestCallback` and `setRequestCallback` so they match the existing getter. I am not renaming the getter to fit the field, because "request callback" is the accurate name and the getter already uses it. I am also renaming the constructor parameter to `feature`, which matches its field.

This is a pure rename and behaviour stays the same. The Java compiler will flag any remaining callers of `setCacheCallback`, and other callers probably exist and need updating too. No new test is strictly needed. Existing tests that set the callback and then read it through `getRequestCallback` should keep passing.